Episode entries show the wrong text, and the podcast identifier ends up in the wrong place. When an episode is loaded from a feed, a YouTube source, a local folder or the server, the podcast's id or title is written into the episode's summary. The episode's author and summary are kept in a separate field, so the display name and author read the wrong data. Each episode's summary should hold its own summary or author text, and the podcast id should be stored as the podcast id. Episode lists should still sort newest first by publication time.

Right now `FeedEpisode` keeps the episode author in its own `author` field. Per the column comment, that field maps to userNotes. `getEpisodeAuthor`, `setEpisodeAuthor` and `buildDisplayName` all read or write that field. Meanwhile the feed parser, the YouTube source, the virtual pod builder, the episode loader, the server API and the generated DAOs call `setSummary` with a podcast UUID or title. So `EpisodeBase`'s summary column holds the podcast reference instead of the episode text. `EpisodeDisplayItem` also keeps its own `description` field, separate from that summary.

The fix is to give the summary column one meaning. Every place that writes the podcast reference switches to `setPodUuid`. `FeedEpisode`'s author accessors and `buildDisplayName` then go through `getSummary`/`setSummary`. `EpisodeDisplayItem.description` becomes a property backed by the same summary, so the display queries that set it by name still work. I'm not adding a new column; the summary slot already exists and the column comment will say the episode's summary lives there. The `author` field stays mapped to userNotes, and I still need to check whether anything reads it expecting the author. `compareTo` currently compares `getPubDate()`. I'm switching it to `getPubDateInSecond()`, which is probably the numeric value, so newest-first ordering is reliable.

For edge cases, the summary can be null or wrapped in CDATA. `stripCdata` and `pickLongerText` will receive it, but whether they handle null needs a look. Episodes with equal publication seconds should compare as 0. Tests should check a few things. `setEpisodeAuthor` followed by `getSummary` should return the same value. Episodes built by the parser and the loaders should carry the podcast id in the pod UUID and not in the summary. Sorting should put the newest episode first.